The delete button on each known-host row builds its test tag through a throwaway local variable that holds the host id. We want the tag built inline from the item's known host id, keeping the same "known_host_item_<id>_delete" text, so tests can still find each row's delete button.

Right now the composable lambda reads item.knownHost.id into a local named id. It then concatenates "known_host_item_", the id and "_delete" into the tag passed to TestTagKt.testTag, and hands the resulting modifier to CardKt.IconButton together with onDelete. The local is used exactly once and only adds noise. Nearby lambdas in the other screens have the same pattern: placeable.width, keys.size and a launched job are each held in a single-use local and are being folded inline as well. I'll inline item.knownHost.id straight into the concatenation. This doesn't change evaluation order in any way that matters, since reading the id has no side effects.

The shouldExecute guard, the IconButton arguments and the existing comment about id 5 producing "known_host_item_5_delete" all stay as they are, and that comment remains accurate. A UI test should pin the exact tag string for a known id, so any accidental change to the format is caught.